Our fragments extend two different base classes: a ViewBindingFragment taking a view model and a binding type, and a BaseFragment that takes only the binding. Screens such as RegisterSelectionFragment should move onto one shared base class, so all fragments follow a single pattern and the duplicate class can go away.

RegisterSelectionFragment currently extends base.ViewBindingFragment, parameterised by RegisterSelectionViewModel and FragmentRegisterSelectionBinding and built with FragmentRegisterSelectionBinding::inflate. Other auth screens do the same, some importing the type from com.pelvevan.featurecommon.base instead. Meanwhile app.base.BaseFragment takes only the binding type, yet its subclasses still override viewModel. With two parallel base classes, behaviour can drift apart. I'm widening BaseFragment to take the view model type first and the binding second. That matches ViewBindingFragment's generic order, so every ViewBindingFragment subclass only needs its import and supertype name changed.

In this file that means replacing the import with app.base.BaseFragment and the superclass name. The generics and constructor argument stay the same. The existing BaseFragment users, FitToPlayFragment, UpdatePinFragment and ResponsibleGamingDialogFragment, must now pass their view model type explicitly. SmartidFragment also picks up SmartIdViewModel, so that rename probably needs checking elsewhere. Whatever ViewBindingFragment offered, such as lifecycle handling of the binding, still needs a look to confirm BaseFragment covers it. A compile of every fragment module is the main check. A smoke test on the register selection screen should confirm its navigation and event observation still work.